In the six-month reading plan, a day's reading merges two plan days, and what the reading screen shows is wrong. When the second day's range starts in a different book, its first verse goes missing. For the "other" reading, the first day's verses also appear a second time under the second book's heading. Each range should appear exactly once, under its own heading, starting from its first verse. This needs tests that fix the shown headings and chapter:verse order for both the "other" reading and the Old Testament reading.

When the year plan is off, ReadingPlan joins the reading for RealDayNumber with the next day's. getChapterVerses walks verse ids from a start to ToVerseID. On reaching OTTo, NTTo or OtherTo, if the matching wideRange flag is set for the reading being shown, it jumps to the next day's range by setting i to OTWRFrom, NTWRFrom or OtherWRFrom and moving ToVerseID. That jump happens inside the loop body, so the loop's own i++ runs straight after it. The first verse of the second range is never read. For the Old Testament reading with day 1 in Exodus and day 2 at Genesis 5 to 6, the screen goes from 1:2 to 1:6 and drops 1:5. The fix is to set i one below each WRFrom, so the increment lands on the right verse. I prefer that to restructuring the loop, which is shared by all three readings.

The "other" reading has a second path for when OtherBookID1 differs from OtherBookID2. It builds two sections: the first range under its header, then the next day's range under a header for the second book. Two things go wrong there. The second section adds getChapterVerses(OtherFrom, OtherTo) onto the chapterText already built for the first section, so the first day's verses come back under the second heading. Also, wideRangeOtherBookID is probably still set when this branch runs. If so, the first section's walk would jump into the second range, and the second range would show twice. Since each section should read only its own range, I clear wideRangeOtherBookID at the top of that branch and assign the second section's text to chapterText instead of appending to it. The Old Testament path keeps the single-header jump, so it still needs the off-by-one fix.

Edge cases to look at: the jump only fires when i equals the end id exactly and year is false, so the year plan is unaffected. A second range that starts in a later book, such as Genesis then Exodus, and one that goes back to an earlier book, such as Exodus then Genesis, both need to work. With the jump now at WRFrom minus one, ToVerseID must still be set in the same step, so the loop stops at WRTo.

For the test, I write the plan rows straight into the app's database for DayNum 1 and 2. That way I choose the book and verse ids for one reading column, named OT or Other, without relying on the stock plan. The test then sets Year false, FirstLaunchAfterUpgrade false, UserDayNumber and RealDayNumber to 1, clicks the reading's checkbox on ReadingPlanStatus and follows into ReadingPlan. I pull the "قراءة" headings and the "الآية … من الإصحاح …" markers out of tvRPChapterText and turn each marker into chapter:verse, so one list records order, repeats and gaps.

The fixture gives Genesis ids 1 to 90 and Exodus 91 to 180, with 30 verses per chapter. The test checks three cases. The "other" reading from Genesis 3:28–30 into Exodus 1:1–2, and the reverse from Exodus 1:1–2 into Genesis 1:5–6, must each show two headings with their verses once. The Old Testament reading from Exodus into Genesis must show its single heading followed by 1:1, 1:2, 1:5 and 1:6.